The LoaderSettings flags carry names that don't match what they control. The JSP bean autoreload switch is stored as `strictMode`, and others read as `verbose`, `trace`, `caching`, `reloadEnabled` and `useFileCache`. This makes Controler's bean-autoreload accessors and the config loading misleading. The fields should be named after the setting each one holds, so readers and maintainers aren't misled.

Right now Controler's setBeanAutoreload writes LoaderSettings.strictMode, and it only does so when checkModified is on. getBeanAutoreload reads strictMode back. That field is really the JSPBEANAUTORELOAD property, and ServletWrapper uses it to decide whether a modified compiled cache triggers a full context recompile. The name "strict mode" hides that. The same mismatch runs through the other flags. "verbose" holds PreLoadWars, "reloadEnabled" holds AllowHttpLog, "caching" holds AUTOADDSERVLETMAPPING, "trace" holds ALLOWCLSONLYJSP, and "useFileCache" holds wrappedJspException. I'd rather rename the fields than add comments or wrapper accessors, because the misleading names would otherwise keep leaking into every reader.

This has to be a pure rename, with no change in behaviour. In Controler the checkModified guard stays as it is, and only the field swaps to jspBeanAutoReload. Every reader and writer has to move in step: the properties loader, ServletWrapper, startGUI, and the toggle listeners. LoaderSettings itself also needs a look, and so does any other code touching the old names, since the compiler will flag the stragglers. A test should pin down that JSPBEANAUTORELOAD=TRUE makes getBeanAutoreload return true, and that the setter is ignored while checkModified is off.